Payment requests encrypt the transaction password with an old public key, and the backend now expects the current one. Payments that need a password should keep working after the server-side key change. The login flow needs the same key, so both sign-in and payment should encrypt with the one current key.

Today PayApi builds the transPassWord parameter by joining payPasswd, dealTransId and payPwd with commas. It hands the bytes to RsaUtil.encrypt along with a hard-coded key literal. LoginManager does the same for password plus authCode, but with a different literal. The backend has moved to a new key, so these values probably no longer decrypt on the server and the request fails. The fix is to swap the literal in PayApi for the new key. LoginManager gets the same string, so the two flows now share one key. The plaintext format, the useBqFlag handling and the call shape all stay as they are.

I could pull the key into one shared constant, since it now appears in at least two places. I'm keeping it inline for now to limit this to the key swap. Other call sites may hold their own copies, and they still need a look so none keeps the old value. If encrypt throws, the catch only prints the stack and the request goes out without transPassWord, same as before. A test should confirm that a payment request carries a transPassWord produced with the new key and the unchanged comma-joined input.